Opening one design screen or dialog reshuffles the hot-app list that all other screens share. The app a screen shows or opens can then change behind its back. Each screen should randomize only its own view and leave the shared list's order as it is.

In FifthDesignDialog, when CommonArray.allHotAppDataBens has more than three entries, the code builds a fresh ArrayList and then immediately overwrites it with the shared list reference. The later shuffle therefore reorders CommonArray.allHotAppDataBens in place, and every other holder sees the new order. The cause is the aliasing, not the shuffle. Many sibling screens and dialogs follow the same pattern, including the Sixth through Tenth activities and dialogs, so they all need the same fix.

Copying the shared list with new ArrayList<>(CommonArray.allHotAppDataBens) is the smallest change that keeps the existing shuffle-then-index logic working. The alternative is a shuffled index array, but that would mean rewriting how the cards read the list. The copy is shallow, so the entries stay shared, which is fine because only their order matters. The local fallback branch still aliases allHotAppDataBens, but that list belongs to the screen. The comment describing aliasing must be updated. A test should check that the shared list's order is unchanged after the dialog is built with more than three entries.